Components subscribe to app-wide events through several different event-bus classes, imported from different packages, and at least one listener interface uses a different callback name. The product detail screen is one of these. It should register and unregister through the same single app-wide dispatcher that the other screens and dialogs use. Then an event posted anywhere in the app reaches every listener that subscribed to its key, and teardown removes the listener from that same dispatcher.

Today ProductDetailActivity imports EventBus from lib.core.events and implements EventBus.EventListener. In onCreate it registers with MainApp.getInstance().getEventBus() for the keys in eventKeys. Later it unregisters with the same array, right after purchaseState.m(1) and paymentHelper.setActive(false). Other screens pull an EventBus from com.cynerix.utils or core.app.utils. So it is unclear whether they all share one instance and one listener contract. I am moving every listener onto one dispatcher, reached through getEventDispatcher() on MainApp. The YouTube fragments, the phone dialog, the paid-content activation fragment and the product list move in the same pass. Keeping per-package buses and bridging them would leave the same doubt about which bus an event goes through.

For this activity, I change the import, the implemented interface, and both the register and unregister calls. The existing comment requires that unregister gets the same eventKeys array as register. Because both calls now go to the same dispatcher, that rule still holds. On the product list, the callback is renamed from onAppEvent to onEvent. The callback this activity implements still needs a look to confirm it matches the new listener interface. Whether every eventKeys string is still posted under that name also needs a check. A test should show two things. An event posted through the app dispatcher under one of the eventKeys reaches this activity while it is alive. Once teardown has run, no event reaches it.